The news search test taps the title bar's Back with `tapId`, which calls the view's click logic directly. It never checks whether a real finger could reach that button or whether something lies on top of it. The test should press Back the way a user does: a touch on screen that goes to whatever is showing there.

`tapId` finds a view by id and taps it or its nearest clickable parent. A broken layout can still pass that way, for example when Back is covered, shifted off screen, or its touch handling is not wired. I want a helper that builds a real `MotionEvent` pair, a down and then an up with the same down time. It sends them to the view's root at the centre of the part of the view that is shown, found with `getGlobalVisibleRect`, so the normal dispatch decides who gets the touch. I dispatch from `getRootView()` rather than to the view itself, because sending to the view would skip hit-testing by its parents and anything drawn above it.

If the view has no visible part, or that part is empty, the helper throws an `AssertionError` instead of tapping nowhere. After the up it calls `idle(millis)`, the same way the other helpers let the app run. The news test then uses it for `btn_Back`, and its following assertions check that the earlier screen is back.